The application class keeps the non-monetary video cache interval in a field named as a request timeout. The dashboard loads the remote config value for the video cache interval into it, and the reels cache check reads it back under that name. Readers take it for a network timeout. The name should say what the value is, with no change in behaviour.

Right now DashboardFragment reads the remote config key get_non_monitory_video_cache_interval_android into videoCacheHours and passes it to setRequestTimeout. DashboardImpl.applyCacheFallback compares minutesRemainder against getRequestTimeout to decide whether to call fetchReelsAsync, and its doc comment describes it that way too. So the requestTimeout field, default 30, is really the reels/video cache interval. Anyone tuning timeouts could change it by mistake or look for its use in networking code. I'll rename the field, getter and setter to nonMonetoryVideoCacheInterval and update both call sites and the Javadoc. I'm keeping the existing "Monetory" spelling; the config key spells it "monitory", and I won't touch that key because it has to match the remote value.

This is a pure rename. The default stays 30, the strict greater-than check stays the same (30 does nothing, 31 refetches), and the services check is independent. Nearby setters like setRetryLimit taking memberCacheHours look similarly misnamed, but I'm leaving them for now. I still need to search for any other getRequestTimeout/setRequestTimeout callers. A test should pin the boundary: an age equal to the interval skips the reels fetch, and one above it triggers the fetch.